The send-queue thread still refers to the old connection and queue types, GameConnection and MessageQueue. The rest of the client now uses NetworkSession and MessageList, so this thread no longer fits with it. It should keep sending queued packets exactly as before, but through the renamed session and list types.

At present SendQueueThread keeps a MessageQueue and a GameConnection owner. Its run loop goes on while owner.running is true. Whenever GameConnection.hasOutput(owner) reports an output, it removes packets from the front of the queue with elementAt(0) and removeElementAt(0) until size() is 0, passes each one to GameConnection.send, and then sleeps for 10 ms. Other code now works in terms of NetworkSession and MessageList. ActionSender queues through NetworkSession.sendMessage on NetworkSession.getInstance(), and DialogState builds a MessageList. So this class has to change the types of its fields, the type of its constructor parameter, and its static calls to match.

I am only renaming types. I change nothing in the drain order, the 10 ms sleep, or the running check. Before relying on the new names I still need to confirm three things: that NetworkSession exposes a running field and static hasOutput and send methods with these signatures, that MessageList offers size, elementAt and removeElementAt, and that clearQueue compiles against the new list. A test should show that packets still leave in FIFO order once output is available.